Alt detection misbehaves once the server is busy. Each periodic auto-save writes every cached alt detection to storage again, so copies pile up, and a restart adds more. GeoIP lookups for new addresses also wait out their cooldown while holding threads of the shared async pool, which stalls alt checks and other background work. A player's alt warning should appear once, and storage should keep one record per detection across saves and restarts.

Today saveDetections in AltDetector walks the whole detectionCache and calls saveAltDetection for every entry. The detections loaded at startup and the ones already saved at detection time are all written again on each auto-save, and probably also at shutdown. So storage collects duplicates, and after a restart they are loaded back into the cache. I want to remember which detections are already in storage. That means a concurrent set filled from loadAllAltDetections and from each new detection as it is saved. The auto-save then writes only the ones the set's add accepts. I track it per detection rather than clearing and rewriting storage, because the provider probably only supports saving single detections. This still leans on AltDetection having value equality, which I need to check.

The crowding comes from GeoIPService.lookupAsync running on the async pool and then sleeping in a synchronized waitForCooldown. Several new addresses in a row each hold a pool thread until their turn. Instead I will reserve the next request slot up front and delay the task on the scheduler. Cached answers skip the reservation entirely. The test should join six fresh addresses with a 500 ms cooldown before Bob's joins and check that "may be an alt of Alice (shared IP 10.0.0.5" is printed exactly once. It should also check that Bob has two stored detections after auto-saves with a 1 s interval, and still two after a restart.